The icon-style field `text` is misleading, since callers never display it as text; they pass it to the image loader as the image source. The helper that compares two items by path is also called `sameSource`, which hides what it actually compares. Names should say what these values are and do.

The IconStyle field `text` is set from the constructor argument and read in several view holders, including the circle, wide, queue, playlist and media record holders. Each one checks it for null, together with colorRes or drawableRes, and then hands it to `loader.DisplayImage` as the image to load. So the value is really an image path, and `imagePath` names it truthfully. In the same way, `sameSource` returns false unless both items are non-null and have a non-null `path`, and its comparison of the two is probably on `path` too. It is used for the case commented "determined by path", so `samePath` fits. The constructor parameter stays `text` for now; only the field is renamed.

These are pure renames, so behaviour must not change. Every reader of `style.text` has to switch to `imagePath` in the same step, or the build breaks. A quick compile plus the existing item-equality checks should cover it. A test can pin down that two items with null paths still compare unequal.